Banner ads misbehave in three ways. Once one banner is cached, every banner view shows that same ad again, even after its code id or size changes. A banner view shown before the ad SDK is initialised stays empty and sends JS no error. The preloading calls in AdManager can leave their promise unresolved when the SDK isn't ready or no ad comes back. Views should get their own fresh ad, report an error when the SDK isn't ready, and loads should always settle.

Today BannerAdView.loadAd returns early with no event when AdSdkHolder.adNative is null, so JS never learns anything went wrong. When AdSdkHolder.bannerAd is set, it re-renders that shared ad and never builds a new request. Each successful load also stores its result back into the holder, so one cached ad sticks across all views. The fix is for a view to take the preloaded banner out of the holder, clearing the field, and to stop writing loaded ads back. Later loads then request with the current codeId and size. Because a reload can render into a container that already holds an ad, onRenderSuccess has to clear the container first so the new ad replaces the old one. FeedAdView has the same holder-and-render structure and gets the same treatment. AdManager's loadTTBannerAd and loadTTFeedAd should reject with "101" both when the SDK isn't initialised and when the result is empty.

For the banner tests, I want to pin down two things. First, setAdHeight on a shown banner should leave exactly one child in the container, emit onAdLayout with the new height, and leave AdSdkHolder.bannerAd null. Second, creating a view before init should emit onAdError. Feed tests should check that a preloaded ad is used by one view only and that the next view loads its own. AdManager tests should check that loads before init reject with 101.